The composables in ChatUiDefaults, ProviderLogos, ExpandableSection and the private qhLogoSecond helper, take and pass their modifiers as a project-local type called ChainableElement instead of Compose's own Modifier. That makes them awkward to call from ordinary Compose code, which already holds a Modifier, and keeps this file out of step with neighbouring composables that are moving to the standard Compose types. These functions should accept and work with androidx.compose.ui.Modifier throughout, while their layout, colours, click handling and recomposition behaviour stay exactly as they are now.

Today every modifier in this file is typed as ChainableElement. That covers the parameter of ProviderLogos, the parameter of ExpandableSection, the argument of qhLogoSecond, and each local that holds a modifier chain. The locals include the sized box modifier from androidx.compose.foundation.layout.b.o, the materialized modifier from CameraState2.ComposeModifierUtil, the offset logo modifiers from ColorScheme.y and ColorScheme.z, the clickable and padded chains built through KeyBase.n, BaseHandle.j and ImageLoadingRunner.K, and the dismiss icon modifier. The name ChainableElement is unclear. What these values do is plainly be modifiers: they are chained, padded, backgrounded, made clickable and set on layout nodes through ComposeUiNodeFields.d.

The need is interoperability and consistency. A caller that holds an androidx.compose.ui.Modifier cannot hand it straight to ExpandableSection or ProviderLogos while the parameter type is something else. The sibling composables, such as TripSummaryPanel, SectionHeader and LevelChip, are being moved to Modifier in the same pass. That work also brings in Compose's Alignment and ComposeUiNode accessors. So this file should follow the same convention and not become the odd one out.

The change itself is a type change. I import androidx.compose.ui.Modifier and retype the three signatures and every modifier-holding local. I could keep ChainableElement and convert at the edges with a wrapper or cast, but that adds indirection for no gain and leaves two names for one concept. I also keep the existing variable and parameter names, such as chainableElement and chainableElementB1. Renaming them now would mix a cosmetic edit into a signature change and make the real change harder to review. I leave the rest of this file as is, including tdc.a, the ComposeUiNodeFields fields and the bi2 alignments. Other files switch similar values to the Compose companions, but I prefer to do that here separately rather than widen this step.

Behaviour must not move. The restart-group keys, the skip masks and the changed/default flags stay identical: 1772592 and 128 for the Claude logo, 1772976 and 128 for the ChatGPT logo, and the shifted flags for onHeaderClick and onDismiss. The numeric constants, textSize and the logo offsets stay put too. Only the static types differ, so the emitted node tree, padding and click targets should be unchanged.

Several things need a look because they now have to agree with Modifier. The helpers b.o, b.e, b.g, b.n, ColorScheme.y and z, ComposeModifierUtil, KeyBase.n, BaseHandle.j and ImageLoadingRunner.K and L must return Modifier, or something assignable to it. ProviderLogo.a and AnimationUtils2.a must accept it as their modifier argument. tdc.a must be usable as a Modifier when passed in. Every call site of ProviderLogos and ExpandableSection elsewhere in the project probably passes a ChainableElement today and has to be updated. If any helper still declares ChainableElement, it either gets retyped in the same sweep or the build will point at it.

The first check is that the project compiles with no remaining ChainableElement references across these call paths. Beyond that, a UI test should render ExpandableSection with a banner state. It should assert that the header click invokes onHeaderClick, that the close icon invokes onDismiss, and that the title and subtitle appear. A second test should confirm that ProviderLogos renders both logos at the header size. It should also show that a Modifier supplied by the caller, for example a test tag, lands on the outer box.